The view binding class for CustomerStartActivity keeps the location icon in a field named with a bare numeric resource id. The name says nothing about which view it holds. The field should have a readable name tied to the ivLocCS view, so the binding is easier to follow and maintain.

Right now the binding finds ivLocCS with findRequiredView, casts it into target.ivLocCS and stores the same view in a private field named view2131689659. It then attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, which drops the view's reference back to the activity. The number in the name is opaque, and it would be misleading if the resource id it seems to echo ever changes. I'm renaming the field to viewLocCS, which matches the ivLocCS id it holds. Nothing about behaviour changes: the same view is stored, the same listener is set, and the same cleanup runs in unbind.

The field is private, so only this class refers to it. Three places need the new name: the declaration, the assignment in the constructor, and the two uses in unbind. If I miss one, the class fails to compile. A test should confirm that tapping ivLocCS still reaches onClick, and that after unbind the view no longer holds a click listener.